When I pick a single photo and start a backup-all run, the run can upload the whole photo library instead of only the photo I picked. Only the picked photos should be uploaded, so that users control what leaves the device.

Right now the backup screen's savePhotosCount and saveVideosCount pass their counts to util.Utility's setPhotoCountSelectedForUpload and setVideoCountSelectedForUpload. The photo one writes "selectedphotoscount". The Photos backup, probably Backupnext, compares that value with the library's count and queues the whole library when they are equal. The backup screen's Photos row count is either the photos not yet backed up or the library's count, so it can overwrite the picker's number with the library size. When that happens, the run uploads everything. I could try to guard the comparison instead, but the real fault is two unrelated counts sharing one preference. So the screen gets its own "photoscount" and "videoscount" keys, and only the Photos backup's reset writes the selection count. I still need to check that UtilityBackupAll and whatever reads those keys stay in step. I'll also update the doc comments.

The existing test picks one photo and only waits for it to upload, which misses this bug. It should also wait until "currentbackup" reads "empty", meaning the run is over, and then assert that the other library photo (IMG_8.jpg or IMG_9.jpg, whichever wasn't picked) never reached the server.